On a treat's detail screen, tapping Keep (or Redeem) while the connection is down leaves the progress spinner up for good. The "Failed to load data" error appears, but the spinner never goes away, so the user is stuck behind it. The same thing happens when a grab reply comes back with no data. A failed keep or redeem should close its progress dialog and show the error, just as a successful one closes the dialog.

getTreatsGrab shows the progress dialog with Common.displayProgressDialog. Only the ActionTreatsGrab branch of onCompleted ever dismisses it, and only when the TreatsGrabData is non-null (the `_status` path dismisses it right away). When the request fails outright, onCompleted gets a null result and goes straight to mainApp.showError without touching the dialog. A response whose data is null also shows the error and returns with the spinner still up. Either way the dialog is orphaned.

In the null-result case I have no action to branch on, so I compare the Service against serGrab. That limits the dismissal to a keep or redeem, and the other requests keep their current behaviour, which may not show a progress dialog at all. Dismissing on every null result is tempting, but Common.progressDialog is shared, so that could close a dialog some other path owns. In the null-data grab branch I dismiss before showError so the error isn't hidden behind the spinner. I'll update the doc comment on getTreatsGrab to list both dismissal points. For the test, I'll extend the grabbed-twice test: after the refusal, tap Keep again while offline, expect the failure dialog, then assert that Common.progressDialog is no longer showing.